The callback interface that reports team match results is called `forgame`, and its three methods are all overloads of `dogame`. That makes it hard to tell the game-start, team-ready and match-closed outcomes apart at call sites. It also clashes with a controller class that has the same simple name. Give the interface and its methods names that describe what each one means.

Today `BaseTeamInviteController` holds its `matchHelper` as a fully qualified `dogame.forgame`. That is probably because a window controller class is also named `forgame`. The interface has three `dogame` overloads: one that takes team, game, room, url and members; one that takes a teamId; and one that takes an int code. `TeamMatchWindowController` calls all three, and which one runs depends only on the argument types. A call with a String teamId and a call with an int code look the same when read, yet one means the team is ready and the other means the window closed.

I'm renaming the interface and its methods: onTeamGameStart, onTeamReady and onMatchClosed. I'm not adding a new type beside the old one. Every holder and implementer has to follow the new names. That covers this base controller's field and constructor, TeamModule and its subclasses, floatgame, the forgame window class and TeamMatchWindowController. The unseen implementers still need a look. This is a pure rename, so behaviour stays the same. A test should check that each window event still reaches the matching callback.